The console-side home listing check in CommandsTest is too loose. It only checks that the Alex header and the first home appear somewhere in the output. It should pin down the complete listing of all four homes as the final output, so regressions in ordering or formatting of later entries are caught.

Right now the last assertion in this test only asks whether the output contains the "[DTPHomes] [========= Alex =========]" header followed by "1. a -> world, 1, 65, 1". A listing that dropped, duplicated or misformatted entries 2 through 4 would still pass. So would one that printed extra lines afterward. Earlier assertions in the same test already check full multi-entry listings for the player-facing case, so the console case is the odd one out.

I'll switch to endsWith and spell out the whole tail. It starts from the preceding "Teleported" line and runs through all four homes, a to d, with their coordinates, then a trailing blank line. Anchoring on "Teleported" ties the listing to the right spot in the sequence. Using endsWith makes sure nothing comes after it. The trailing empty line is part of the expected text, probably from how the console output ends, and I should check that against the listing code. No production code changes.